When track points are read back from the database, their relative time is never filled in, even though the stored duration holds that value. Anything that relies on a point's relative time therefore sees an unset value. Loaded points should carry a correct relative time.

The cursor-to-point mapping in MatDbProviderUtils copies lat, lon, altitude, distance, speed and segment from their column indices. When durationIndex is valid, it stores the long value in p.duration. The timeRelative field on the point is never assigned here, so it keeps whatever default the point object starts with. My guess is that the duration column holds time elapsed since the start of the track, which is the same thing timeRelative is supposed to mean. Callers that read timeRelative probably get zero or garbage.

The smallest fix is to assign the same long to both fields inside the existing durationIndex check. That keeps the two fields in step and avoids adding another column or another cursor read. If the column is absent, both fields stay as they were, which matches current behaviour for duration. Before relying on this I still need to check that timeRelative and duration really use the same units; if they do not, this is the wrong mapping. A test should load a cursor row with a known duration and assert that timeRelative equals it. It should also assert that timeRelative stays untouched when the column is missing.